The "Recent" row on the main screen is supposed to list trips with the most recently opened one first. Today it gets re-sorted like every other category, so the order the user opened trips in is lost. Recent should keep opening order, newest first, and a test should pin that down.

Category.getTimeline sorts its underlying list in place on every call, using Trip's Comparable order. That is right for the normal categories. Recent, though, is built by addrecent, which probably already inserts in opening order. The unconditional sort then overwrites that order with the Trip comparison. Recent is the category without "more", so I can sort only when more is true and leave Recent alone. That is the smallest fix. The alternative would be a separate timestamp comparator just for Recent, but it duplicates what addrecent already tracks. I still need to check that no other category lacks "more" and relies on being sorted.

In MainScreenTest I add a test that signs in and opens "Tafsir Al-Fatihah" and then "Sabar dan Syukur". It finishes each detail screen and idles the main Looper between opens so each visit registers. Then it waits until the "Recent" row reads "Sabar dan Syukur" followed by "Tafsir Al-Fatihah". This needs imports for Looper and Duration.